Several comments still call FeedSectionsBuilder and FetchDataUrl "first-commit" ones. That label refers to history, not to anything in the code, so readers may think an older variant exists or matters. The wording should describe the code as it stands, without the qualifier.

The header comment of the Home tab's root says it uses "the first-commit FeedSectionsBuilder". The comment above the 讨论 branch, where DiscussionSearch.show runs when the tab value is "discussion", says the search runs "over the first-commit FetchDataUrl". The same phrase appears in Navigator's javadoc on the search fields and in the header of the discussion search file. "First-commit" says nothing about what these types do. It only hints at some earlier state of the repository that a reader cannot check, and that is misleading.

I am only dropping the qualifier and keeping each sentence otherwise intact, so the descriptions of debounce, paging and section loading stay accurate. Rewording them more broadly is not needed. No behaviour changes, so no test applies. I should search the rest of the project for "first-commit" so that no stray mention remains in the files not listed here.